Some methods in the Unit class carry temporary locals that add nothing: a local copy of the current level map, a second alias to the same wall list, a variable holding a teleport dice roll that is never read again, and a local used only for one assignment into position2. They make the wall-filtering, teleport and position-setting code harder to read. The maintainer wants them gone, with behaviour exactly as it is today. Other classes are getting the same cleanup.

In the wall-collection code, MapView.level goes into a local map. Its wallSegments list is then held under two names, walls and j, and the loop reads elements through j. Both names point to the same ObjectList, so I can read MapView.level.wallSegments straight into walls and index walls.elementAt(l) in the condition. The bounds left, top, right and bottom stay as they are, and so do the four-part kept-or-dropped test. Whatever else the loop uses walls for gets the same list as before, because j was only an alias.

In the teleport case, dir3 stores the result of GameThread.rollDice(1, 2) and is compared with 2. As far as I can tell it is not read anywhere else in that case, but I need to confirm that before I drop it. If so, comparing the call directly keeps the 50% branch unchanged, with one roll per pass exactly as now. In the position setter, mode 2 casts position2 to short[][] into k and writes index 0 through it. Writing through the cast expression does the same thing, including the ClassCastException if position2 is not a short[][].

I am not folding these into larger restructurings, and I am not caching MapView.level elsewhere. That would go beyond the cleanup and could change when the level is read. The pattern matches the inline edits in Placement, Inventory and TileMap. Existing tests should need no change, but a quick check that wall filtering still keeps a wall spanning the box and drops one wholly outside it, and that mode-2 setPosition still writes slot 0, would pin down that nothing moved.